On the active-account screen, tapping "get verify code" shows the wrong message on the wrong field: with the phone field shown it says "请输入正确邮箱地址", and the email field never gets its own error. Each mode should flag its own visible field with the right message.

Today the btnGetVerifyCode listener branches on activeType but always writes to tilPhoneNum. replace() flips activeType on every tvVerify tap and stores the type that the next tap switches to, so while the phone input is shown the value is probably EMAIL. That is why the existing test expects the email message on tilPhoneNum right after a phone number is typed. The etEmail watcher also clears tilPhoneNum rather than tilEmail, so an email error would never clear as the user edits.

I could change what activeType means so it holds the shown type, but that would touch replace() and anything else that reads the value. It is simpler to keep the stored value and swap the branches. EMAIL puts "请输入正确手机号" on tilPhoneNum, PHONE_NUM puts "请输入正确邮箱地址" on tilEmail, and the etEmail watcher clears tilEmail. I'll also reword the comments to match. The test should pin both modes: the phone error on tilPhoneNum first, then a tvVerify tap, a bad email such as "demo@example", and the email error on tilEmail.